Coroutine launches in this panel code, and in several other classes, go through an opaque helper, O8.z_2.t, that takes a bitmask argument. This makes it hard to see what context and start mode each launch uses. Each launch should state its builder, context and start mode explicitly, with behavior unchanged.

The PanelAction branch that handles a PackageDataResponse starts a MultiTaskCoroutine on a CoroutineScope built from Dispatchers.getIO(). It does this through O8.z_2.t(scope, null, block, 3). The trailing 3 appears to be a default-arguments mask. With it, the null context and the omitted start are filled in with defaults, probably EmptyCoroutineContext and CoroutineStart.DEFAULT. A call site elsewhere that passes mainDispatcher uses the mask 2 instead, which fits that reading. I replace the call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same semantics.

I keep the call in place rather than wrapping it in another helper, because the goal is readability at each call site. The same rewrite applies in LaunchSuspendAction, ScreenshotEffectDialog, EditFloatingMenuPresenter, ShortcutBarRefreshCoroutine and PanelCoroutine. In PanelCoroutine, n and q also become create and invokeSuspend. The unused local dispatcher variable is left alone. A test should confirm that the MultiTaskCoroutine still runs on the IO scope with the same arguments and that the action still returns unit immediately.